When several messages are sent to the panel in quick succession over the NIO connection, some never arrive. A second send before the first has gone out replaces it, and a large message the socket only partly accepts is cut short, because the connection goes back to waiting for a reply after a single write attempt. Every message handed to the connection should reach the panel whole and in the order it was sent, and incoming data should keep being read while sends are outstanding. Without that, replies go missing and panel conversations stall or get out of step.

Right now write3 calls channel.register(selector, OP_WRITE, buf). Registering again on the same selector reuses the key and swaps its attachment, so an older unwritten buffer is silently dropped. writePending takes the attachment, calls write once, and unconditionally sets interest to OP_READ, so any bytes the socket did not accept are lost. While a write is pending the interest is OP_WRITE alone, so reads pause too. The fix is to stop using the key attachment as the outgoing store. I will keep a ConcurrentLinkedQueue of buffers in send order, because write3 runs on callers' threads while writePending runs on the selector thread.

writePending should peek at the head, write it, and if it still has remaining bytes, return and leave write interest on so the next OP_WRITE resumes it; only a fully drained buffer is polled. When the queue empties, interest goes back to OP_READ. There is a race: a caller can add a buffer after the loop sees an empty queue but before interest is set to OP_READ. So after setting OP_READ I check the queue again and, if it is not empty, set OP_READ | OP_WRITE. write3 adds to the queue, registers with OP_READ | OP_WRITE so reading carries on, and calls selector.wakeup() so the selector thread notices the new interest promptly instead of staying blocked in select. Logging should report remaining() rather than capacity(), since a buffer may be resumed midway. Writes made before run opens the channel are still dropped; that stays as it is.

A test should send two or more buffers back to back and check that all bytes arrive in order; force a partial write, for example with a small send buffer and a large payload, and check that the rest follows; and check that interest returns to OP_READ once everything is drained.